When a FocusedTextView is inflated from XML, its fake-bold attribute is ignored. The two-argument constructor, which layout inflation normally uses, never reads the attribute, so text set to appear bold renders normally. Fake-bold set in XML should take effect.

FocusedTextView extends AppCompatTextView. Only the three-argument constructor reads the FocusedTextView styleable. It takes index 0 as mIsFakeBold, defaulting to false, recycles the TypedArray and calls getPaint().setFakeBoldText. The two-argument constructor only calls super(context, attrs). Inflation from XML usually goes through the two-argument form, so the attribute in a layout does nothing, and its comment even says the other constructors leave the paint untouched.

I'll repeat the same obtain, read, recycle and apply steps in the two-argument constructor after super. I'm not chaining it to this(context, attrs, 0), because passing 0 as the default style would skip the base class's default text view style. The one-argument constructor has no attrs, so it stays as it is. I'll update the comment to match. A test should inflate a layout that sets the attribute to true and check that getPaint().isFakeBoldText() is true. It should also check that leaving the attribute out keeps it false.